In ContentSlot, the check that decides whether to rebuild the remembered ContentSlotAction casts scope and client to Object before passing them to the composer's changed call. The casts add noise. The check should read plainly and decide exactly as it does now.

Right now handlerInputsChanged ORs together four checks. Two are `$composer.changed((Object) scope)` and `$composer.changed((Object) client)`; the other two are changedInstance checks on goBack and onSubmit. If that is true, or nothing is remembered yet, a new ContentSlotAction is built and remembered. The casts on scope and client only matter if `changed` has other overloads they could bind to. scope and client are probably reference types, so the Object overload gets picked without the cast. Dropping the casts should then leave the comparison and the rebuild decision unchanged. I still want to confirm their declared types, because a primitive or an unusual type would change which overload applies.

I am only removing the casts. I am not swapping in changedInstance or changing which inputs are compared. The comment above the check says the MutableState fields (loading, textState, pendingState, statusState) are not compared. Whether that is right is a separate question this edit does not touch. Nothing else in the file needs to change. A test should pin that the handler is still rebuilt when scope or client changes and is reused when none of the four compared inputs change.